The commodity-management search screen has fallen out of step with the classes it uses. It still calls `SaleAccount_ListenerManager` through `getInstance()`, opens the self-drawn/merchant publish screen by passing a row of positional nulls to `startIntent`, and builds `SaleAccount_PriceBreakdownPopupView` with nulls for its first two text arguments. These calls need to match the current APIs so the screen keeps working: taking goods down, editing goods of types 4–10, and the price breakdown popup should behave as before.

In the search activity, a successful take-down reloads the page held in `current` with `qryType` and `delFocus`. It then broadcasts code 102 through `SaleAccount_ListenerManager.getInstance()?.sendBroadCast` and shows the success toast. For types 4 to 10 the edit branch calls `SaleAccount_SelfDrawnBusinessMajorMerchantsPublishAccountActivity.startIntent(this, null, null, null, "2", goodsId)`. The price popup receives `null, null, price, stSelectPer, sendCecece, false, false` and a commit callback.

The listener manager now probably exposes its singleton as a Kotlin `instance` property, so I switch to `instance?.sendBroadCast(102, "", "")` and leave the code and arguments alone. For `startIntent`, writing three leading nulls depends on the parameter order and nullability, which is fragile. Named `upType = "2"` and `goodsId = ...` state the intent and rely on the other parameters having defaults. The fragment and the goods-on-sale activity use the same call shape, and I update them the same way so every edit path matches. The first two popup parameters probably no longer accept null, so I pass empty strings instead. I still need to check that the popup handles an empty string the same way it used to handle null, for example through an emptiness check. If it does not, the empty string could show up as a visible blank value.

A test should show three things. A take-down reloads the same page and fires broadcast 102 once. Editing goods of types 4 to 10 opens the publish screen with upType "2" and the right goods id. The price breakdown popup still shows the price and returns the chosen PermCover and price through `commit`.